When the C1 clay entity detonates, it still triggers a vanilla explosion. That explosion does its own knockback and damage on top of the jutsu's intended effects. The detonation should keep its visual and audio feedback but stop calling into vanilla explosion mechanics, matching how the C3 statue should behave.

At the point of detonation, EntityC1Clay first calls LandmineJutsu.tryDisarmByExplosion. It then calls the level's explosion method at the entity's position with EXPLOSION_POWER and Level.ExplosionInteraction.NONE, and after that plays the explode sound through m_6263_. NONE spares blocks, but a vanilla explosion still hurts and pushes entities in range. That probably stacks with whatever damage this entity applies itself, and it may hit the owner. I'm replacing the explosion with a single particle burst sent through ServerLevel.m_8767_ using ParticleTypes.f_123813_, with zero spread and zero speed, guarded by an instanceof ServerLevel check. I'm not using a client-side addParticle, because detonation runs on the server and the server level's particle-sending call is what reaches players. The sound call stays as it is.

EntityC3Statue has the same vanilla explosion call and needs the same removal. Its existing particles already cover the visuals. Tests should confirm that detonation no longer causes vanilla explosion knockback or damage, that particles and sound still appear, and that disarming landmines still works.